The protobuf-lite message classes, such as Response and its Builder, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers lose type information and the compiler emits raw-type warnings. The message classes should be properly parameterized so builders and parsing are type-checked.

Response currently extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. As a result, anything inherited from the generic base (build, parsing, builder round-trips) is typed as Object or the raw base. Callers then need casts, and the compiler cannot catch mismatches. The fix is to bind the type parameters the way generated lite code expects: the message becomes GeneratedMessageLite<Response, Response.Builder>, and the builder becomes GeneratedMessageLite.Builder<Response, Builder>. The builder constructor keeps passing DEFAULT_INSTANCE to super.

I am applying the same pattern to every sibling message (ExtValue, HeadersEntry, MessageBody, RequestBody, ResponseBody, and the conversation bodies). A half-generic hierarchy would still leak raw types wherever one message nests another. The existing casts like (Response) this.instance can probably stay for now. Whether the @SuppressWarnings annotations are still needed should get a look afterwards. A test should confirm that Response.newBuilder().build() yields a Response without a cast, and that parse/serialize round-trips still work.